The shared Symbol and Gap components get called with a different parameter name at almost every call site, such as size, color, iconColor, symbolColor, x, horizontal or w. Call sites should use one consistent set of names so the weather cards read alike and are easier to maintain.

In this file's RiseSetTimeRow, Symbol gets size and color, and Gap gets x. Header passes resId and color. Other weather blocks use still other names: iconColor, symbolColor, drawable, horizontal and w. The underlying need is one vocabulary for these components. The new shared pieces, CardsHeader and EmptyContainerPlaceholder, already call Symbol with tint and iconSize, and CardsHeader calls Gap with width. I am aligning on res, iconSize and tint for Symbol and width for Gap rather than keeping color or size. tint matches Material's Icon naming, and iconSize, tint and width already appear in the new components.

Here the change is only named arguments, so layout and colours stay as they are. The Symbol and Gap definitions in core.ui.components probably need to expose exactly these parameter names. Every remaining caller across the project still needs a check, since any missed one stops compiling. A build is the main check, and a screenshot test of these headers would confirm nothing looks different.